When saving an address update fails and the server's error body has no result message, the app shows nothing, so the user can't tell the save failed. The district fields are also sent with any leading or trailing spaces the user typed, unlike every other address field. Failures should always produce a visible message, and district values should be trimmed like the rest.

In the Volley error listener in Addressdisplaydata, a response body is parsed only when networkResponse and its data are non-null. The server's data.result text is then toasted. If the body lacks that key, a JSONException is thrown, and the catch block is empty. The user sees no feedback at all and probably assumes the update went through. I'll put a long Toast saying "Update failed" in that catch and update the comment above it to match. I'm not adding anything for an error with no body, or for a null error. Those paths stay silent as they are now and may deserve a separate look. In the params map, every field except district and per_district already calls trim(). Those two send raw text, which likely stores stray whitespace on the server, so I'll trim them too.

A test should check three things. A body without data.result produces the generic failure toast. A body with data.result still shows the server's text. District values with surrounding spaces are posted trimmed.